After tapping "Select all" on the special offers list, the rows' checkboxes don't reliably reflect each offer's selected state. Unticking an offer afterwards should leave it out when the user taps "Send me these offers", so they only get the offers they kept.

In SpecialOfferViewHolder, bind attaches an OnCheckedChangeListener that calls handleCheckChanged for the bound offer, but it never pushes offer.checked into the box. So a row keeps whatever state its view had before. When "Select all" marks the offers checked and the rows rebind, the boxes probably still look unticked. Tapping one then flips it to checked, the offer stays selected, and everything gets sent anyway.

The fix is to call setChecked(offer.checked) in bind, and the order matters. If I set it before replacing the listener, a recycled view's old listener would fire and write the flag into the offer it showed before. Setting it after means only the current offer's listener runs, and it receives that offer's own value. I'll add a HomeJobsTest case that opens home, taps "Select all", clicks the first row's CheckBox, and sends. It should assert that dealOptIns for the user is exactly {802}.